On the article list screen, paging misbehaves after the view is recreated or the list is re-initialised. Each setup attaches one more "load more" scroll watcher, so a single scroll can request the next page several times. Also, a pending page request can still fire after the view is gone. The screen should trigger exactly one page load per threshold crossing and stop paging work once its view is torn down.

Right now `addOnScrollListener` builds a fresh anonymous `EndlessRecyclerOnScrollListener` every time it runs and adds it to `binding.rvArticles` without keeping a reference. If it runs more than once for the same RecyclerView, which probably happens on re-init or tag changes, the old listeners stay attached. Each one calls `onLoadMore` and posts `pagingRunnable`, so pages get requested more than once. `pagingRunnable` reposts itself while a request is pending, and nothing cancels it, so it can outlive the view and touch a destroyed binding.

I'll keep the current listener in a nullable field and remove it before adding the new one. That is cleaner than calling `clearOnScrollListeners`, which would also drop listeners other code may have registered. In `onDestroyView` I'll call `pagingHandler.removeCallbacks(pagingRunnable)` before calling the superclass. A test should check that calling the setup twice results in one `onLoadMore` per scroll threshold, and that no paging callback runs after the view is destroyed.